On the information tabs (opening hours and related pages) and on a control point's waiting-time page, swiping left or right does nothing. Swiping should switch to the neighbouring tab or to the other profile, so users can move between pages without tapping.

AppInfoFragment and CpInfoFragment both implement GestureDetector.OnGestureListener and hold a gestureDetector. Touch events only reach the activity's own handlers when no view consumes them, so the detectors probably never see a full swipe. Lists, tabs and scrolling content sit on top and eat the events. The fix is to take every event at the activity level in MainControlActivity.dispatchTouchEvent. I let super.dispatchTouchEvent run first so taps and scrolls still reach the views. Then I look up the fragment currently in R.id.flContent and, if it is one of those two, forward the event to it. I keep the return value from super, so the views' handling is unchanged.

Each fragment gets a small public onTouchEvent that hands the event to its gestureDetector. I prefer this over attaching touch listeners to every child view, which would have to be redone whenever the layout changes. Other fragments receive nothing. Tests should pin down that a swipe on the info tabs changes the current tab and that a swipe on the CP page shows the other profile, while row taps still work.